The search screen's click handler stops compiling once resource IDs are no longer compile-time constants, for example when the app code moves into a library module. The screen should build again, and tapping the search button should behave exactly as it does now.

Right now `onClick` switches on `v.getId()` and has a single `case R.id.bSearch` that ends in `break`. That case reads `tKeyword` into `kb_keyword`, runs the query, and in one branch shows a centred toast. A `case` label has to be a compile-time constant. Once the `R` fields are generated as non-final, which is probably what the related build changes cause, that label no longer compiles. The smallest fix is an equality check on `R.id.bSearch` that wraps the same body, with the `break` dropped.

I could give the button its own anonymous listener instead. That would mean more churn, and the activity already implements `View.OnClickListener`. There is only one case and no `default`, so clicks on any other view are still ignored, as they are today.

Other `switch` statements on `R.id` elsewhere in the project probably need the same treatment, and I still need to check for them. A test should confirm that a search tap still re-reads the keyword on every press and runs the query, and that the toast path still appears.